The info card widgets carry some leftover naming that makes them hard to read. Their shared base class is called ActivityInfoView2. That suffix says nothing about what the class is, and it suggests there is a version one. The Geometry and Minimalist content views also set text sizes with a bare unit number. A comment is needed to explain that 2 means sp. The request is to give the base class a descriptive name and to make the text-size calls state their unit by name, with no change to how the cards render. This matters because the card views are maintained by hand.

In this auto-reply content view, bindStyle fetches its background factory from ActivityInfoView2.Companion. It then calls setTextSize(2, …) on tvKeywordTitle, tvKeywordContent and tvDrawPrize. A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the prize line reuses the title size of 12 or 16 sp. The lottery, Minimalist auto-reply and Geometry lottery views use the same bare 2. The Plusone views in Kotlin extend ActivityInfoView2 directly.

I'm renaming the base class to BaseInfoCardView. I'll keep its nested ActivityInfoViewCompanion type and the static Companion field as they are, so call sites only change the outer class name. Renaming the companion as well would spread the change further without making it clearer. Inside the class, the field declaration can drop the redundant self-qualification.

For the sizes, I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. Its value is 2, so the behaviour is identical and the text still follows the user's font scale. The "unit 2 is sp" part of the comment becomes redundant, but the note about the prize line sharing the title size still earns its place. The titleTextSize and contentTextSize helpers stay untouched.

Every import and every extends clause of the old name has to change, in Java and Kotlin alike, or the build breaks. That includes the Geometry and Minimalist Plusone views and the lottery view. The lottery view also has an unused StringCompanionObject import that can go. Some files using the old name probably still need a look, since not every one has been checked yet.

In GeometryPlusoneInfoView I'll tidy two names while I'm there: secondWord becomes currencySymbol, and refreshVariation's parameter m becomes variant. The split(" ")[1] expression stays as it is. Its doc comment already says the currency display name must contain a space.

A test doesn't need much. Binding a style should still produce the same sp sizes: 12 or 16 for the auto-reply title and prize line, 14 or 18 for the Minimalist lines. The background should still come from the companion.